Switching between review fragments in WriteReviewActivity misbehaves. When an existing fragment is replaced, the transaction is committed midway. When a new fragment is added, the previous one stays visible underneath it. Crash reports for NullPointerExceptions in the radio-check handling are often empty. Fragment switching should leave only the current fragment visible, and every such exception should be reported.

In the branch that replaces an existing fragment, the code calls transaction.remove(target) and then transaction.commit() straight away. Afterwards it keeps using the same transaction to build and add a fresh WriteReviewFragment. That early commit splits the operation, and a FragmentTransaction can't be committed twice, so later calls on it are likely to fail or be lost. I'll drop the early commit and let the single commit that probably already follows in the method handle both the remove and the add; that commit still needs a check. In the first-creation path, the old fragment is found by currentTag but only touched when isDiscardSelection is true, and even then it is never hidden. I'll restructure the check so a non-null oldFragment is always hidden, and only the isTagRowAttached flag stays tied to isDiscardSelection.

Both radio-check catch blocks log e.cause only when it exists. A plain NullPointerException usually has no cause, so nothing gets reported. I'll log the exception itself. A test should confirm that only one fragment is visible after switching, and that repeated switching doesn't throw.